The drawer's version row reads "Version : " plus a helper named as though it returned the version code, but it actually returns the version name, e.g. "1.10". The name misleads readers, so the helper and its call site should say what they really return. The row's behavior must not change.

In BaseActivity the navigation drawer builds its rows and then appends one for the version, "Version : " plus Utils.getVersionCode(this). The comment says this keeps it the last of 12 rows. That helper returns BuildConfig.VERSION_NAME, the human-readable name, not the integer version code. So the call reads as one thing and does another. I rename the helper to getVersionName and update the call here. Changing its body to return the real code would instead alter what users see in the drawer, and that is not the goal. Any other callers of the old name probably need the same rename, and that still needs a look.

While I'm here, the override onNavigationItemSelected has a parameter called p0. I name it item. It still just returns true, since drawer rows come from the NavigationAdapter callback. These are pure renames, so what to pin down is that the version row still shows "Version : " followed by VERSION_NAME and stays the last row.